The top-level helpers in app.util4 are being gathered into a single AppUtils object. Callers that still import them as package-level functions will stop compiling, so the pay-related view file needs to import dp2px, formatDecimal, setGone, setInvisible and show through that object.

The utility file in app.util4 used to carry @file:JvmName("AppUtils") and expose its helpers as top-level functions. It now wraps them in an object AppUtils. Every Kotlin caller that imports app.util4.dp2px, app.util4.setGone and similar names will fail to resolve them. The real fix is a change to each call site's imports. I'll change only the imports and leave the call sites alone: in Kotlin, importing app.util4.AppUtils.setGone still allows calls written as view.setGone(), since member extensions of an object can be imported directly. Qualifying every call would be noisier for the same result.

Not every import moves. I'll leave getColor as it is, because I don't know whether it went into the object, and the other files also keep helpers like putBoolean outside it. I still need to confirm that getColor resolves. The check is simple: the file compiles, and visibility toggles and decimal formatting in the pay item views behave as before.